The map and collection cloners use hook names like preparePopulatedMap, prepareEmptyMap and copy, which don't say clearly what each one returns. They should be renamed to cloneMap, newEmpty and copyOf, consistently across every cloner, so that subclasses and callers read clearly.

Each AbstractMapCloner subclass overrides two hooks: preparePopulatedMap, which takes the origin map, and prepareEmptyMap, which takes the map to size from. The CollectionCloner subclasses override copy. The names describe preparation rather than the result, so I am renaming them to cloneMap, newEmpty and copyOf. That covers this ConcurrentHashMap cloner and the ArrayMap, support ArrayMap, HashMap, Hashtable, LinkedHashMap, IdentityHashMap, Vector and TreeSet cloners. Bodies, parameter names and the PatchProxy dispatch keys stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The overrides are final, and forwarders would leave two entry points for the same hook. Every override carries @Override, so the compiler flags any subclass that misses the rename. The abstract declarations in AbstractMapCloner and CollectionCloner, and every caller, still need to be checked and renamed too. A test should confirm that the base clone path still reaches each subclass's renamed hooks.